Audio cutting in RingdroidEditActivity and video trimming in VideoTrimActivity each run their own copy of the same ffmpeg cut. Both build the same start/end command from the range bar, call the ffmpeg wrapper the same way, and show the same toasts for a failure (cover_fault) and for a job already running (tien_trinh_dang_chay). Any fix to how a range is cut or how errors are reported has to be made twice, and the two copies can drift apart. There should be one shared cut routine. Each screen should keep only what it does after a successful cut, and what users see should not change.

Today, cut() in RingdroidEditActivity builds the command from filePath, with "-ss" set to rangeBar.getStartMs() / 1000.0 and "-to" set to getEndMs() / 1000.0, and hands it to j.i(this).a(...) with an anonymous d_2 listener. On failure it toasts cover_fault. If b_2 is thrown, it toasts tien_trinh_dang_chay. On success it scans the file, posts a sticky SongEvent, opens CuttedActivity and finishes. VideoTrimActivity.trim() has the same block word for word except for the input path and the success branch. There it posts a QueueItem wrapping a MediaEntry and opens ActivityPlayVideo. The only real difference is the input and what happens after success.

I'll pull the shared part out into a public static helper on RingdroidEditActivity. It takes an Activity, the input path, the RangeBarView, the output path and a Runnable to run on success. I prefer a static helper that takes an Activity over a common base class. The two activities have nothing else in common, and a base class would force a hierarchy change for one method. A separate utility class is an option too. Keeping the helper next to the audio cut keeps the change small, and VideoTrimActivity can call RingdroidEditActivity.cutRange. Inside the helper, the toasts and getString calls have to go through the passed activity instead of an outer this. j.i(activity) replaces j.i(this). Both callers pass a lambda holding their old success code, where "this" still means the activity, so Intents and finish() behave as before. The onSuccess callback runs on whatever thread the wrapper calls onSuccess on. That thread is unchanged, so the UI calls in the lambdas see the same threading as before.

VideoTrimActivity then no longer needs its Toast, d_2, j or b_2 imports. RingdroidEditActivity needs an android.app.Activity import. The File, EventBus and FileUtils imports stay because the lambdas still use them. One edge case: the range bar is read when the command is built and read again inside the audio success lambda to compute the duration. That matches the current behaviour. The video path still takes its duration before the cut starts.

A test should pin down a few things for both screens. The command array must be identical, with the same -ss and -to values in seconds from the range bar. A failure must show cover_fault and must not run the success callback. A b_2 from the wrapper must show tien_trinh_dang_chay. On success each screen must still post its own sticky event and open its own activity.